In TypedResolver, the LayoutState parameter of resolveNode and resolveEdge is named HdlLayout. The name is capitalized like a type and does not describe the object, so it misleads readers. It should get a clear, conventional parameter name, and behavior must stay exactly the same.

Right now resolveNode and resolveEdge each take a LayoutState under the name HdlLayout. resolveNode casts originalNode to Node and passes it to getNodeLayout on HdlLayout. resolveEdge casts originalEdge to Edge and calls getConnection. An upper-case parameter name reads like a class or a static reference, which is confusing at the call sites inside these methods. "HdlLayout" also suggests a specific layout type, but the object is really just the layout state. I'll rename the parameter to state in both methods. This is purely local. A Java parameter name is not part of the method signature, so overrides of ElementResolver and any callers do not need to change.

I'm not touching the casts or the documented ClassCastException behavior for wrong element types. I'm also not changing the return types, NodeLayout and Connection. Since nothing observable changes, existing tests that resolve a Node and an Edge through a LayoutState should still pass. They should also confirm that passing a mismatched type still throws ClassCastException.